The branches enumerator still expects the older repository context, while the other operations now take a Git-SVN repository directly. Callers holding only a Git-SVN repository therefore cannot list branches without keeping the old context around. The enumerator should accept the Git-SVN repository and behave as before: warn and stop when there are no svn remotes, report HEAD and fetched branches to the handler with the same commit ids, and flag inconsistent repositories. Its warnings and errors should name the repository's working tree location, so users can tell which checkout is affected.

Today `BranchesEnumerator` is constructed from a `RepositoryContext`. It asks `getRemoteConfig().getSvnRemotes()` whether any svn remote exists and `getRemoteSettings()` for the remotes to scan in `checkRepositoryConsistency`. Its messages identify the repository by `getGitDir().getPath()`. Newer operations, such as the uuid check over all remotes and the index refresh from HEAD, are already written against `GitSvnRepository`. This class is the odd one out, and callers must hold both objects to use it.

Switching the constructor type is most of the job, but the accessors differ. On the new repository the remote config exposes `getRemotes()`, and the uuid check treats its elements as plain objects and casts each one to `SvnRemoteSettings`. So the collection is probably untyped. The simplest consistent choice is to cast the whole collection to `Collection<SvnRemoteSettings>` in the consistency loop, and to use `getRemotes().size() == 0` for the empty check. I could wrap or filter the remotes instead, but nothing here suggests that remotes other than svn ones appear. Matching how the sibling operation reads them keeps the code uniform. The unchecked cast will need a `Collection` import and may produce a compiler warning.

The handler's signature still takes a `CommitId`, and I don't want to touch every handler implementation. The new repository's `resolveCommitId(Branch.HEAD)`, and the commit id obtained while walking a branch, now yield something that exposes `getObjectId()`, not the handler's type directly. I convert at the two call sites with `CommitId.fromObjectId(...getObjectId())`. That keeps the conversion at the boundary where the old type is still expected. The alternative is changing the handler interface, which would spread the change across callers for no behavioural gain.

For the messages, the new git-dir object is read through `getWorkTree()`. The "no svn remotes" warning, the "no remote matches" exception and the inconsistency exception all switch to it. The text around the location stays the same. Whether `getWorkTree()` gives a readable path or something else when concatenated still needs a check on its return type, so messages don't degrade into an object dump. I also need to check whether there are bare repositories where no work tree exists and it could be null.

Everything that constructs `BranchesEnumerator` has to pass the Git-SVN repository instead, and I need to find those call sites. Tests should cover three things. First, a repository with no remotes logs the warning and calls no handler. Second, the HEAD branch reaches the handler with a `CommitId` equal to the resolved HEAD object, and fetched branches keep their commit ids unchanged. Third, a branch that matches a remote's ref spec but has no fetched commit raises the inconsistency error naming the work tree and the remote URL.